The register guide's pre-KitKat entrance animation calls the NineOldAndroids helpers through unclear one-letter methods like `j`, `m`, `a` and `b`. That makes the slide-in and the close-button reveal hard to read and maintain. These calls should use the library's real, readable API names.

In `onCompat`, when `isAboveKitKat` is false, the code sets the container's translation to minus its height through `ViewHelper.j`. It then animates it back to zero with `.m(0.0F)` over `.a(800L)` using an AccelerateDecelerateInterpolator. The listener override `b(Animator)` makes `closeButton` visible when the animation ends. The one-letter names hide the intent, and they probably do not match the names the library really exposes. So I map each one to its readable counterpart: `setTranslationY`, `translationY`, `setDuration` and `onAnimationEnd`.

The same mapping runs through the other files: GuideManager, DismissListView and DismissExpandableListView, plus the HotArticleList fragment. Keeping it consistent matters, so `a` taking a duration becomes `setDuration` on the property animator and `b` becomes `onAnimationEnd` on the adapter. Behaviour should stay identical: the same 800 ms slide from above, then the close button appears. Renaming the override is the risky part. If `onAnimationEnd` does not override the adapter method, the button would never show. A test should assert that `closeButton` is visible after the animation finishes on the pre-KitKat path.